The activity component aggregator still declares a one-off abstract injection method for CSReloadingSpecialDetailsActivity directly in its body. Its sibling screen, CSReloadingSpecialListActivity, and most other activities are wired through a dedicated injector interface that the component extends. The details activity should follow that same convention. Then the aggregator no longer has to import the activity class from the servicecenter module, and the activity's injection base class can cast the generated component to its own injector type when it injects members.

Right now the activity component in AppHiltComponents extends a long list of per-activity injector interfaces, for example CSCustomUserCommentActivityInjector and CSReloadingSpecialListActivityInjector. Its body, though, still holds two raw abstract methods, injectCSReloadingSpecialDetailsActivity and injectZenbeNixResultActivity. Because of the first one, the aggregator imports CSReloadingSpecialDetailsActivity directly. It also means nothing outside the component can name a type that exposes the details activity's injection method. The new Hilt_CSReloadingSpecialDetailsActivity base casts generatedComponent() to CSReloadingSpecialDetailsActivityInjector and calls injectCSReloadingSpecialDetailsActivity on it, so that interface has to exist and the component has to implement it.

The plan is to drop the abstract method and the activity import, add an import of hiltinject.CSReloadingSpecialDetailsActivityInjector, and add that interface to the component's extends list next to the list-activity injector. I'm not keeping the method inline as well, because a duplicate declaration would only add noise. The interface also belongs in the hiltinject package so it sits with the other servicecenter injectors. The interface itself still has to be written in that package, declaring injectCSReloadingSpecialDetailsActivity with the activity parameter. I'm leaving ZenbeNixResultActivity as it is for now.

Injection in the base class is guarded by the `injected` flag and happens when the context first becomes available, so a repeated call to inject() should do nothing. A test should check that launching CSReloadingSpecialDetailsActivity fills its injected members without a ClassCastException from the component cast. The build must also still compile the component graph with no missing binding for the details activity.